The trade menu has no way to reach the CDR (depository receipt) screens. Users cannot open the CDR permission flow from the trade menu. Today they cannot sign the risk agreement and enable the permission on their accounts there. Add a CDR entry to the trade menu so that flow is reachable.

TradeMenu builds its list from the static ENTRIES table. Each row pairs a string resource with the activity class to launch: bank more, bond business, LOF fund, and the margin credit change screen. The CDR screens exist as their own menu. The permission test opens CDRMenu and follows its image through to CDRFragmentActivity. Nothing in TradeMenu points at CDRMenu, so users have no path to it.

The fix follows the existing pattern. I import CDRMenu and add a row pairing R.string.TradeMenu_CDR with CDRMenu.class, rather than wiring special-case click handling. I place it after bond business and before LOF fund, which keeps the table in its current order. That string resource still needs a look to confirm it exists in the project's strings; if not, it has to be added. A test should check that the menu shows the CDR label and that tapping it starts CDRMenu. It should also check that the other entries still launch their own screens, since the new row moves every entry after it down one position.